If the splash screen is rotated while it is waiting, the player screen can open more than once, and one launch comes from the splash that was already torn down. After a rotation, the player should open exactly once, from the new splash, which then finishes.

The splash schedules its hand-off with handler.postDelayed(runnable, splashDelay.toLong()), and nothing ever cancels that callback. On rotation the old instance is destroyed, but its pending runnable survives on the handler. It later fires from a dead screen while the recreated splash posts its own. Leaving the splash by exiting has the same problem. I could carry the elapsed time across the rotation so only one timer runs. That needs saved state, though, and a restarted delay is simpler and acceptable. So I remove the callback in onDestroy, before calling super, which covers both rotation and exit.

The SplashTest test launches the splash, idles 1000 ms and recreates it. Idling another 3900 ms must show no started activity, since the old timer would have fired by then. After 200 ms more, exactly one activity must have started, with no second one queued, and the current splash must be finishing.